The IMAP folder adapter and the code around it refer to JavaMail types through short, meaningless names such as c_2, f_2, g_2, i_2, j_2 and single letters like n, o, p, r and v. Reading the folder interface, its IMAP implementation or the keyword search, nobody can tell which listener, profile, flag set, message class or search term is meant. The code should say plainly which JavaMail types it uses, in both the folder interface and its IMAP implementation, so that it can be reviewed and maintained. Behaviour must stay exactly the same.

ImapFolder is a thin adapter over IMAPFolder. It implements CoreFolder and passes listeners, fetch profiles, flags, MIME messages and search terms straight through to the underlying folder. Every one of those types is currently written under an unclear short name: c_2 for the connection listener, javax.mail.a0.i_2 for the message count listener, f_2 for the fetch profile, g_2 for flags, javax.mail.internet.i_2 for MIME messages, j_2 for messages, and javax.mail.a0.f_2 for the events that qReSync and openCondStoreEnabled return. The search code is worse. searchInternal builds an r from an n holding a v, three p's and an h_2, and getMsgsSince searches with new o(6, date). None of this is readable.

I want each reference to name the real JavaMail type. By what each is passed to and how it is used, the types are ConnectionListener, MessageCountAdapter, FetchProfile, Flags, MimeMessage, Message and MailEvent in javax.mail.event. The search terms are SearchTerm, OrTerm, SubjectTerm, RecipientStringTerm, FromStringTerm and ReceivedDateTerm. This is a naming fix only, so I keep every call and argument as it is. That means the constant 6 passed to ReceivedDateTerm stays, and so do the order of the terms inside the OrTerm and the cast to MailEvent in openCondStoreEnabled.

I could add local aliases or wrapper types to hide the odd names, but the adapter exists to forward to IMAPFolder, whose signatures already use these JavaMail classes. Naming them directly is the least indirection. Because qReSync nests its events under the long javax.mail.event.MailEvent name, I keep the fully qualified form there. MessageCountAdapter is written the same way in the adapter's signatures. For the rest I switch the imports.

There is one spot I leave alone. The recipient terms use Message.RecipientType.j, .h and .i. These field names are just as unclear, but I can't be sure which of To, Cc and Bcc each one maps to. Changing them risks silently changing which header is searched, so they stay as they are and are worth a separate look. I also keep the behaviour of the helpers the same: toList drops null messages, fromMessageToMessageInt maps null to null, and the qReSync overloads replace a null result from open with a single OpenedFolderEvent.

The change can't stay inside ImapFolder. CoreFolder declares the same signatures, so its imports and method parameters have to move in step or the @Override annotations stop matching. Callers that build these types also need updating. QReSyncMessageStrategy works with the event lists and the message count adapter, and ImapController uses flags, MIME messages and the store. Both refer to the same unclear names, along with the reactive types and the logger, so they should be cleaned up together. I'll search the project for any remaining uses of the old names before I finish.

For testing, compiling is the main check that the interface and its implementations agree. Beyond that, a test should confirm that searchInternal still builds an OR over the subject, the three recipient terms and the from term. It should also confirm that getMsgsSince still builds a ReceivedDateTerm with comparison 6. The qReSync overloads and openCondStoreEnabled need three checks: a null result from open still comes back as a singleton OpenedFolderEvent, vanishedEnd equal to ERROR_UID still falls back to the three-argument form, and openCondStoreEnabled still returns exactly one event.